The boolean pair that every request factory method takes is misleadingly named. The factory calls them startFromFirst and isAutoRequest, implying paging and auto-request behaviour. Some request classes call the same pair isHighPriority and cacheable. Others use the factory's names. Anyone reading a call site cannot tell what true or false does, and the doc comment on the update-check getter repeats the paging story. I want the factory's parameter names and comments to say what the two flags actually control, matching the request classes, with no change in behaviour for existing callers.

Every getter in ApiFactory except getUpdateCheckApi and getUpdateDcApi takes two booleans and passes them positionally to the matching request constructor. In the factory they are called startFromFirst and isAutoRequest. The request classes disagree with each other. The Article, Comment and Subscription requests reuse the factory's names. UpdateSplashApi and UpdateDelayApi call the same two slots isHighPriority and cacheable. All of them end up in the same two-argument BaseApi super call, so at most one of these naming schemes can be right, and probably none of them fully is.

The slots appear to govern caching. The first controls whether a response may be stored, and the second whether a stored response may be read back. I want to confirm that against how BaseApi uses its two constructor fields before committing to names. If that holds, cacheable and readable describe the flags, and startFromFirst or isHighPriority are leftovers that mislead. The comment on getUpdateCheckApi says it is the only request built without "the paging and auto-request flags". That wording has to become "the cache flags" too, or the doc keeps the wrong story alive.

I am doing a rename, not a redesign. I could replace the booleans with an enum or a small options object, and that would make call sites self-describing. But it would touch every caller and every constructor, and it would change the shape of a lot of code for what is really a naming fix. Java passes these arguments by position, so renaming parameters changes no call site and no behaviour. The factory becomes consistent with the request classes, which move to the same pair in the same pass.

I also keep order in mind. UpdateSplashApi and UpdateDelayApi previously named their first slot isHighPriority and their second cacheable. Under the new naming, cacheable is the first slot. The values still flow straight through to super unchanged, so nothing moves at runtime. Anyone who wrote calls while reading the old UpdateSplash or UpdateDelay names may have meant the second argument as the cache switch. Those call sites probably deserve a look to confirm the arguments mean what the caller intended. getUpdateDcApi hard-codes false, false, and that stays as it is. getShareAddApi keeps its third shareTo argument after the renamed pair.

Besides the factory, each request constructor needs the same rename so the names line up end to end. The project-wide search should cover request classes reached only through the factory and any created directly elsewhere. BaseApi's own parameter and field names are worth checking so the chain reads consistently all the way down. Comments that mention paging or auto-requests near these flags should be updated or dropped. The note on ArticlePraiseApi that its results are never cached should stay as written.

Since this is a pure rename, the main check is that everything compiles and that the factory and constructor signatures match. A useful test would build a request through the factory with each combination of the two booleans and assert that BaseApi holds them in the expected slots: the first governing storing, the second governing reading from cache. If that test passes before and after, it shows nothing moved, and it documents what the two slots mean for whoever touches them next.